The record confirmation list crashes when a doctor entry has no name, either null or blank after trimming. Such entries should still show as a row, with the name and avatar text left empty, so one incomplete record does not break the whole screen.

In getView of RecordConfirmAdapter, doctorName is taken straight from bean.name and trimmed only when TextUtils.isEmpty says it is non-empty. The icon text then uses doctorName.substring(doctorName.length() - 1). A null name throws a NullPointerException there. An empty name gives substring(-1) and throws an index exception. A name of only whitespace trims to empty and fails the same way. PinYinUtil.getColorByName also receives the null today, and I am not sure it copes with that.

The smallest fix is to default a null name to an empty string, then guard the substring with an isEmpty check so the icon gets an empty string. I keep the rest of the row as it is. I still need to check that getColorByName returns a valid color for "", because Color.parseColor would throw otherwise. Tests should cover null, empty and whitespace-only names, plus a normal name that still shows its last character.